When a search query contains characters such as spaces, "+", "&" or "#", the browser builds a broken search URL. The engine then receives a truncated or altered query, and the suggestion lookup is affected the same way. The query should reach the search engine and the suggestion service exactly as it was typed.

Right now buildSearchUrl chooses a template by the searchEngine preference and drops the raw query into it with String.format. The suggestion fetch does the same with the suggestUrl resource. None of these characters gets escaped. A "&" starts a new parameter, a "#" starts a fragment, and a "+" is read as a space. So a query like "c++ & rock#2" arrives mangled, and a query with spaces yields a URL with literal spaces in it.

I'll percent-encode the query with Uri.encode before formatting, in both places. That is the smallest fix. Each template has a single %s slot. Some slots sit in a query string and some in a path segment (the Instagram tags and Facebook keywords ones), and Uri.encode's strict escaping suits both. A null query still has to become the text "null", and I still need to confirm that Uri.encode(null) gives that. The doc comment needs updating to say the query is encoded. Existing assertions expecting "kotlin 2" must now expect "kotlin%202". A test should parse the built URL and check that getQueryParameter("q") returns the query unchanged for a string full of reserved characters.